The POI DAO doesn't do what its method names say. `cleanAllPoiItem()` is meant to empty the stored points of interest, but it only counts them and leaves every row in place. `getPoiItemByPage(time, pageSize)` is meant to return a page of items, but it returns only the rows whose time equals the first argument and ignores the page size. Callers get a cache that never clears and no usable paging. Wanted: clearing really empties the table and reports how many items went. Paging returns zero-based pages of the given size, newest first.

Today the Room interface and its generated implementation agree with each other, but both implement the wrong behaviour. The clean statement is `SELECT COUNT(*) from poi`, run through `simpleQueryForLong`, so it returns the row count and deletes nothing. The page query is `SELECT * from poi where time = ?`. It binds one argument, so `pageSize` (default 20) is dead, and the first parameter is an exact time filter rather than a page position. The comments were written to describe that behaviour, so they need to change along with it.

For clearing I'll use `DELETE FROM poi` and return `executeUpdateDelete()`, which gives the number of rows deleted. That keeps the `Int` return type with a sensible meaning, and the existing transaction wrapping stays as it is. For paging I'm renaming the first parameter to `pageIndex` and using `ORDER BY time DESC LIMIT :pageSize OFFSET (:pageIndex * :pageSize)`. Computing the offset in SQL keeps the signature to index plus size, which matches the present two-argument shape. The alternative is to ask callers for a raw offset, which would silently change what the first argument means. Ordering by time descending gives newest first. Because pageSize appears twice in the statement, the generated code binds three arguments, and pageSize goes into both of its slots. The observed table stays `poi`.

Edge cases: page 0 gives offset 0. A page past the end yields an empty list. Rows with equal times have no defined order between them, so a test should use distinct times. A test should check three things. Clearing returns the prior count and leaves the table empty. With 25 items, page 0 of size 10 holds the newest ten and page 2 holds the last five. The Flowable re-emits after a delete. Existing callers of `getPoiItemByPage` still pass a time value and probably need a look.